In AtomUtil, two methods reuse the generic local name `str` for values that have clear roles: the concatenated device fields that get hashed into the device id, and the alphabet used to pick random letters. That makes the code harder to read. The locals should get descriptive names, matching the same cleanup done elsewhere, with no change in behavior.

In the device id code, `str` holds the result of the builder that appends build properties such as `Build.USER` and `Build.FINGERPRINT`, along with the MAC address. It is passed to `isDeviIllegal` and, only when that returns false, to `HashUtil.digest`. In `getRandomChar`, `str` is the lowercase alphabet that `charAt` indexes with `Math.random() * 26`. Neither name says what the value is. I'll rename the first to `deviceInfo` and the second to `letters`. Each one is a local in a single scope, so no field or signature changes and nothing outside the method is affected. The same `str`-to-meaningful-name cleanup is going into other classes at the same time, for example `line` in RendaVoTask and `text` in FilterTab.

This is a pure rename, so I leave the logic alone. That includes the hard-coded 26 in `getRandomChar` instead of `letters.length()`, and the quirks of the illegal-string check, even though they catch my eye. A test could pin that `getRandomChar(n)` returns n lowercase letters, and that the device id is still the digest of the same concatenated string. Mostly a compile and a quick read will do.